The session interface that every consumer-side session wrapper implements is named PropylaealetSession. The name is unclear. It does not match the "portalet" wording its own description uses, and it makes the code hard to read and search. I want the interface renamed to PortaletSession across the codebase. That covers the servlet, JSR 286 and SAP implementations, the RequestContext contract and its implementations, and tests. The javadoc that names the type should follow the new name. Behaviour must not change: same methods, same scopes, same semantics. Only the type name and the references to it change.

Today the session abstraction lives in com.norbevia.cps.wsrp.consumer as the interface PropylaealetSession. It declares the property accessors: applyPropertyByName, applyPropertyByNameAndScope, fetchAllMyPropertyNames with and without a scope, fetchMyLastTimeAccessed, fetchMyTimeCreated, fetchMyUniqueId, invalidateMe, killPropertyByName and killPropertyByNameAndScope. This helper class, PortletSessionImpl, wraps an HttpSession and implements that interface. Its class comment notes that scope value 9 selects the shared application session. Sibling classes with the same name wrap a JSR 286 PortletSession and an SAP IPortalComponentSession. RequestContext exposes the session through getSession(), typed as the interface.

The problem is only the name. The interface's own comment talks about "(portalet)session objects", yet the type says "Propylaealet". Why it is spelled that way is unclear. Either way it is awkward to type and hard to find, and it clashes with everything around it. I'll rename it to PortaletSession. That keeps the portalet wording and avoids clashing with javax.portlet.PortletSession, which the JSR 286 wrapper already imports. Calling it PortletSession would force fully qualified names in that file, so I'm not considering it. I'm also not adding a deprecated alias interface. Every implementor and caller sits in the same project, and a clean rename keeps one name in play.

In this file the work is mechanical. I change the import, the implements clause and each javadoc sentence that names the interface, such as "Places an hinted Object to a PortaletSession" and "Invalidates MY PortaletSession". Method bodies, signatures and the HttpSession field stay as they are, and so does the scope-9 note. Elsewhere, the interface file itself moves to the new name. The JSR 286 and SAP wrappers need the same import and implements updates, and the SAP @see tags should point at PortaletSession. The RequestContext declaration and both RequestContextImpl getSession() return types change, along with the stub in CPSTrustedSignonTest. The SAP class comment still says "Propylaealet session interface" in plain prose. I'll probably fix that as well so no stray reference is left. I also need to grep for any reflective or string-based uses of the old name, such as configuration or factory lookups, because those would not break at compile time.

Edge cases are limited because no behaviour moves. The risk is a missed reference. In Java that mostly shows up as a compile error, except for string references and any external code built against the old interface name. The latter probably doesn't exist outside this project, but it's worth a check. Serialized objects shouldn't be affected, since the implementing class names don't change. Whether anything serializes by interface name still needs a look.

For testing, the compiler does most of the checking. A full build has to succeed with no remaining mention of PropylaealetSession. Beyond that, a small test should assert that the helper PortletSessionImpl is assignable to PortaletSession. It should also check that a RequestContext stub returning PortaletSession from getSession() compiles and returns the expected value. Existing scope tests, if any, should pass unchanged, confirming that scope 9 still routes to the shared application session.